Wherever a trace or exception log row records its start and end times, the code serializes the time pair with Gson and then calls toString() on the result, which is already a String. The redundant call clutters logging code repeated across many classes. It should go everywhere, with stored log rows unchanged.

In this activity, both the failure path and the success path of the request build a TimeElapsed with a start and end time. Each path then stores it with table.setTimeElapsed(new Gson().toJson(timeElapsed).toString()). Gson.toJson already returns a String, so the trailing toString() does nothing. It is just noise, probably copied from one call site to the next. The same pattern appears in the other places that write log rows, including TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity, ForgroundService and NexxHomeApplication. I'll drop the call in all of them together rather than fix only this file.

A larger refactor, such as moving the repeated log-row setup into one helper, is tempting because the code is so repetitive. I'm keeping this to the one-token cleanup so behaviour stays plainly identical. Nothing else moves: the activity type, timestamps, deviceId, and the IOException versus generic-error remarks all stay as they are. No test is really needed. At most, a check that the stored timeElapsed JSON string is the same as before would confirm the cleanup.